The scanner code opens the app's result screen by referring to the app's own ResultActivity class directly. That ties the scan code to the app, so it probably cannot be built or tested on its own. After a scan is saved, the same result screen should still open.

Today `openResult` tells the media scanner about the new file. It then starts `ResultActivity` through a class literal imported from the `com.excel.reader.spreadsheet.viewer.xlsx.presentation.result` package, passing the path under `Constant.NEW_FILE`. That import is the only tie from the `com.example.scan` code to the app. The new Robolectric scanner tests in `com.example.scan.ocr` probably need the scan code to compile without that app class. Moving the activity or the class literal would still require the class at compile time. Instead, I build the intent with `setClassName(context, …)` and the activity's fully qualified name, and keep the extra as it is. I record the class name in the doc comment, since a rename will no longer break the build.

The main edge case is that `setClassName(Context, String)` takes the package from the context. That is fine while the scan code runs inside the app. If the activity is missing or renamed, the failure now shows up only at runtime, when the activity is started. The build setup may still carry an app dependency that should go, and that needs a look. A test should pin down that a finished scan starts an intent whose component is that class name and whose `NEW_FILE` extra is the saved file's absolute path.